If the wake-up engine is released while its native initialisation is still running in the background, the initialisation can finish afterwards and bring up an engine anyway. Audio then keeps flowing and dialog calls such as stopDialog still act, even though the caller already released. A release should win in every case: once released, a late-finishing init must leave nothing running, so a torn-down engine does not keep listening or consuming resources.

As I read it, attach kicks off the native init (the initNui path) on another thread, and that thread publishes its engine by taking the engine's monitor once the work is done. release takes that same lock, but nothing tells the init thread that it became stale while it was blocked. I probably need to stamp each init with a ticket when it starts, bump or clear it in release, and have the init thread check it under the lock before it publishes. If it is stale, the thread should tear down the native handle it just made rather than store it. I prefer this to cancelling or interrupting the init thread, because the native call likely cannot be interrupted, and a plain check at publish time covers the window exactly. I still need to confirm how attach, release and stopDialog share state.

The test has to force that exact interleaving, not just hope for it. It holds the engine monitor, calls attach, and idles the main looper until some thread is BLOCKED with initNui on its stack. At that point the init is parked at publish with its ticket in hand. It then calls release while still holding the lock. After letting go, it asserts that no audio arrives within one second and that stopDialog returns -1, meaning no engine is live. The polling loop gets a ten-second bound so a regression fails instead of hanging.